Any web page that embeds the crypto applet can currently ask it to generate a PKCS#10 request, load a certificate into a token, or delete a certificate. The key store should change only when the page comes from the applet's own site. A page from elsewhere should get a clear error string back, and the token should stay untouched. Read-only calls should keep working as they do now. This matters because these calls alter keys on the user's hardware token.

Today `createPkcs10`, `saveCertificate` and `deleteCertificate` in `CryptoApplet` go straight into `AccessController.doPrivileged` and call `CryptoUtil`. They never look at where the calling page came from. The applet already knows this. `getDocumentBase()` gives the page URL and `getCodeBase()` gives the applet's own location. So I add a private check that compares protocol, host and port of the two, and return a fixed error string from the three changing methods when they differ. I don't compare the whole URLs, because the page path normally differs from the codebase path.

I keep the check in the applet and not in `CryptoUtil`, since only the applet has the two base URLs. Reading calls such as `haveCertificate` stay unguarded. One edge case is `URL.getPort()`, which returns -1 when no port is written. A URL with an explicit default port would then not match one without it. Host comparison is plain `equals`, so case probably matters too. I accept both for now because pages and applet normally come from the same configured URLs.

Because `getDocumentBase()` needs an applet stub, the test setup has to install one before `init()`. I use a small test `Page` stub that takes a document base and a code base, both pointing at the same site. The new test issues `key1`, then switches the stub to a page from another host. It checks that all three changing calls return the error. It also checks that `haveCertificate` for `key1` still answers "false" rather than failing, and that `key2` was never created.